The Wi‑Fi scan result screen and the scanning classes it depends on carry leftover code that does nothing. There is an empty static initializer that builds a list and throws it away, and a text view is looked up but never used. The device reordering step hides behind vague names like temp and temp2. Nearby scan classes also compute values and then drop them. I want this dead code gone and the reordering easier to read, with no change to what users see. The result list must still show suspicious, then unknown, then safe devices.

In WIFIResultActivity the class body has a static block that only runs `new ArrayList<>()` and keeps nothing. onCreate looks up `R.id.tv_restart` into a local restartText that nothing later reads. The reordering code first takes `temp` as an alias of `ScanState.deviceList`. It then builds `temp2` in three passes, one each for "可疑", "未知" and "安全", copying category, vendor and address into fresh DeviceInfo objects. Finally it assigns `temp2` back to the shared list before the adapter is built. None of this is broken. It is just noise, and the alias makes a reader ask whether temp and the shared list could ever differ.

I will delete the static block and the unused lookup. The alias goes away: the loops iterate `ScanState.deviceList` directly, and the output list is named `ordered`. That is safe because the loops read the shared list before it is reassigned, and the reassignment to `ordered` only happens after all three loops finish. I am keeping the three-pass structure on purpose. A single pass with a comparator-based sort would also work, but the current form keeps the order within each category without any reasoning about sort stability, and the comment's example ([安全 A, 可疑 B, 未知 C, 安全 D] becomes [B, C, A, D]) still holds. Any device whose category is none of the three strings is still dropped, exactly as now. An empty list still ends up replaced by an empty `ordered`. The `restartLayout` field stays, since it is a field and is probably used elsewhere.

The same cleanup touches the classes the screen relies on. WifiHolder fetches a ConnectivityManager it never uses, so that lookup and its import go. ScanState's static block computes two storage paths and discards them. Dropping them also removes the Environment and File imports, and the counters and list setup stay as they are. In WiFiManager, `message.obj` is assigned twice in a row, so one assignment goes, and `message1` is renamed to `connectMessage`. I should check that nothing else refers to the removed locals. They are locals, so the compiler will tell me.

A test should pin the reordering. Feed a mixed list such as the example into ScanState.deviceList and start the activity. Then assert that the resulting list reads suspicious, unknown, safe, keeps the order within each category, holds new copies with matching category, vendor and address, and omits entries with other categories.